A post's comment list should show every comment the server returns, including old ones that come without a time (zero) or without an author. Today such a comment probably drops out of the list or breaks it, so readers lose part of the discussion.

The comment screen, ActivityDongTaiPingLun, loads the post through v3/dongtai and its comments through v7/dongtai/comment, then fills listview_comment. A comment like id 502 on post 30 carries only its ids, its text, its floor and an add_time of 0, with no user at all. I suspect the row binding assumes an author object and a real timestamp, either reading the user's name or avatar straight off it or formatting the time. A missing user or zero time then throws or skips the row. I still need to look at the adapter and the comment model to find the exact failure. The fix should give the row a fallback for a missing author or time. Filtering these comments out would hide real content.

The same gap probably exists elsewhere, such as race comments with a zero time and tipsters sent without a user, so those screens need the same care and their own tests. For this screen I want a test that opens the comment list for post 30 with one such comment. It should check that the list text contains "Old one", and print the list text on failure so a regression is easy to read.